FilterApplyAction keeps its `filterViewModel` field, and takes the matching constructor argument, as a NavController. The filter screen now passes its own view model there, so the apply action should take that type. After applying the captured items through the activity's view model, it should still go back to the "filters" route. That way it matches the other filter actions and callers get a consistent type.

Right now FilterApplyAction stores a NavController under the misleading name `filterViewModel`. Its invoke() calls `applyFilters(itemList)` on the activity's view model and then `popBackStack("filters", false)` on that NavController. The other filter callbacks (FilterRouteAction, FilterMultiAction, FilterComposeCallAction, FilterComposeAction and FilterDispatchAction) are moving to viewmodel.FilterViewModel. If this class keeps the NavController type, the caller building it will no longer type-check. I change the import, the field type and the constructor parameter. For the pop, I use the static `FilterViewModel.popBackStack(vm, "filters", false)` form that the sibling actions use. I do not call an instance method, because I want all of these actions to go through the same entry point.

The order stays as it is: first apply the filters, then pop. The arguments "filters" and false also stay exactly the same. Any code that constructs FilterApplyAction probably needs a look to make sure it now passes a FilterViewModel. A test should check that invoke() applies the item list first, then pops to "filters" with inclusive set to false, and returns Unit.